The chat list edit screen has misleading text. Its header is titled as if it renamed a group, its action button reads "done" though it deletes the selected chats, and the confirmation dialog shows only a bare number. Users need labels that say they are editing and deleting, and a confirmation that names the delete action and its count.

ChatListEditActivity builds a Header whose title is R.string.chathistory_update_group_name and whose right button is labelled R.string.done. That button's listener leads to the confirmation, which is an AlertDialogBuilder whose message is just String.valueOf(selectedChats.size()). On a screen for picking chats to delete, the title points at renaming a group and the button promises nothing about deleting. The dialog then asks the user to confirm a number with no context, though its OK button goes to DeleteConfirmListener. I'll retitle the header with R.string.edit and label the button R.string.delete, so the screen says what it does.

For the message I'll join getString(R.string.delete) with the count in parentheses. This uses resources that already exist and needs no new string with a placeholder. The cost is a fixed word order that may read oddly in some locales, and a formatted resource would fix that later. I'll keep the early return that runs before the dialog, the DeleteConfirmListener hookup and the cancel button as they are. A test should open the screen and check the header title and button text, then select two chats, press the button and check that the dialog message is the delete string followed by " (2)".